Attachment downloads can misbehave when several things touch them at once. Tapping download twice in quick succession, or cancelling from the notification while a download is starting or finishing, can sometimes start the same file twice or leave a stale entry behind, so that later download requests are wrongly skipped. Separately, if a download fails with an error or is cancelled, the per-download local database instance is never closed. Downloads should be tracked consistently no matter which thread starts, finishes or cancels them, and the local database should always be released when a download ends for any reason.

Right now the download function checks `downloadList.containsKey(attachment.id)` and only later assigns `downloadList[id]` to the launched job, with no guard around either step. In between it registers a `DownloadCancelReceiver` and builds the coroutine. Inside the coroutine, `Failed` and `Finished` states remove the entry. `cancelDownload` reads the job, cancels it and removes the entry. These calls come from different threads: UI callers, the cancel broadcast receiver, and the coroutine's own dispatcher. So the check and the insert can interleave. Two callers could both pass the check and launch duplicate downloads, or a remove could land between a cancel's read and its own remove. Depending on what kind of map `downloadList` is, probably a plain HashMap, unsynchronized concurrent mutation could also corrupt it.

The second problem is `realmManager.closeLocalInstance()`. It runs only after `collect` returns normally. If `downloadAttachment` throws, or the job is cancelled (which is exactly what `cancelDownload` does), the close is skipped and the local instance leaks on that thread.

I'll guard every access to `downloadList` with `synchronized(downloadList)`: the whole check-register-launch block, the removals inside the collector, and both steps of `cancelDownload`. Swapping to a ConcurrentHashMap with `putIfAbsent` is the obvious alternative. But the receiver is registered before the job exists, so I'd still need a compound check-then-act, and a single monitor keeps it simple. Holding the lock while launching is fine, because `launch` doesn't block. The collector's removals run on another thread and take the lock separately, so there's no deadlock. An early `return` inside the synchronized block releases the monitor properly. Nested locking in the collector is reentrant anyway if it happens to run on the same thread. For the realm leak, I'll wrap the collect in try/finally so `closeLocalInstance` runs on success, failure and cancellation. The `invokeOnCompletion` cleanup that unregisters the receiver and cancels the notification stays as it is.

One edge case: on cancel, the entry is removed immediately, so a new download can start while the old job is still unwinding. That's the intended behavior per the comment, and the new job has its own receiver. Tests should cover a few cases. Concurrent calls for the same attachment should start exactly one download. Cancelling should remove the entry, so a follow-up call starts anew. And a flow that throws, or a cancelled job, must still call `closeLocalInstance`.